The invitation poster dialog still takes its double-click guard and its analytics context interface from old package paths. The rest of the codebase is settling on a single shared location for each. This dialog should use that same location, so that every screen relies on one definition and the old duplicates can eventually go away.

Right now the invitation dialog imports onNoDoubleClick from core.common.app.base.util and AnalyticsContext from core.common.app.base.analytics.page. Across the module, files reach these two helpers through many different package paths. The app.util3 and app.analytics.tracking packages are becoming the common homes: the launch screen, the room adapters and a number of trackers are being pointed there. This dialog should follow them. Otherwise it keeps a dependency on the old packages, and those packages cannot be removed.

Only the import lines change. The call sites stay as they are, because the simple names are the same. I still need to check that app.util3.onNoDoubleClick has a matching receiver and signature, probably a View extension that takes a click lambda, and that the AnalyticsContext in app.analytics.tracking has the members this dialog uses. Compiling the module is the main check. A quick manual tap test on the share and save buttons would confirm that double-click suppression and event tracking still fire.